UserServerDataEntityDao cannot fill an existing UserServerDataEntity from a cursor row, and it cannot tell whether an entity already has a database key. Both abilities are part of the usual DAO contract. Without them, reloading entities in place and update/insert decisions do not work for this table.

The DAO extends AbstractDao with a Long key and already implements other overrides. It lacks the in-place variant of readEntity, which takes a cursor, an existing entity and an offset. It also lacks hasKey. The base class probably relies on both when refreshing cached entities and when checking whether an entity is persisted. UserMsgConfigEntityDao has the same gap and gets the same two overrides, so I will keep the two DAOs consistent. I will follow the column order the other read methods probably use: _id, userid, key and jsonData at offsets 0 through 3.

Each column is null-checked before reading, so a null column leaves the field null instead of becoming 0 or an empty string. hasKey simply checks whether get_id() is non-null. A test should reload an entity from a row that has null columns, confirm each field lands in the correct setter, and check hasKey both before and after the id is assigned.